The compile summary panel misbehaves when a report has an artifact source but no graph model is available. It can also show a nonsense percentage when a resource total is zero. It should render cleanly in both cases, without failing or printing NaN or Infinity in the usage lines.

Right now formatUsage divides actual*100.0f by total with no guard. With a total of 0 the float division gives NaN (0/0) or Infinity, and String.format with %.2f prints those literally. The message would read something like "0 of 0 (NaN %)". I'll check for zero total inline and report 0 in that case. That keeps the format string and its callers unchanged. Throwing or returning "N/A" would change what users see in a more intrusive way.

The panel-building code enters the tiles block whenever report.getArtifactSource() is non-null. That block then uses graph, which can probably be null when no graph model was loaded, so it likely fails with a null pointer exception. I'll require graph != null in the same condition, so the tile and usage rows are skipped when there is no graph. I still need to check what the method renders afterwards, and whether other code paths dereference graph unguarded.

Tests should cover a zero total formatting as "0 of 0 (0.00 %)" and a report with an artifact source but a null graph building the panel without errors.